The accessor for the signed-in user on the application object is called getUser_2, which is an unclear name that says nothing about what it returns. It should have a name that plainly says it gives the current user. Every caller should use that name, so the code reads clearly wherever the user's token or verification is checked.

In the request interceptor, the Authorization header comes from app.getUser_2().getAccess_token() when the user and the token are non-null. Otherwise it falls back to app.getAccessToken(), which must also be non-empty. The same getUser_2 call shows up in many places: the order-creation guards in both summary fragments, the verification check in MyOrdersFragment, refreshDrawer and logout in HomeActivity, the token handling in LoginDialogFragment, and the tests. I am naming it getCurrentUser because that matches what callers use it for, and it sits well beside the existing setUser. I am not adding a wrapper that keeps the old name, since that would leave two names for one thing.

This is a pure rename, so the behaviour must not change. The interceptor keeps its null-only check on the user token and its non-empty check on the app token. Each call site keeps its own condition. The declaration on the application class probably needs renaming too, and I should search for any remaining getUser_2 references. The existing tests should keep passing without changes beyond the call sites themselves: the token-based login helper, the top-up and expired-token scenarios, and the assertNull after setUser(null).